The workspace drag and resize code is hard to read and easy to break because drag actions and drop highlight modes are bare numbers. Edge bits show up as hex literals such as 0x10000, corner combinations as decimals such as 393216, and the highlight modes are plain 0, 1 and 2, explained only by scattered comments. A reader can't tell which edge a bit means, or that a corner value is two edge bits combined. We want these values to have readable names shared across the dragging, resize hit-testing and drag controller code. Behaviour must not change.

Today WorkspaceDragger decodes the resize action with raw masks. 0x10000 is the top edge, 0x20000 the left, 0x40000 the bottom and 0x80000 the right. The same four tests appear three times: in the touch-offset setup, in the span computation that clamps each span to at least 1, and in the per-cell validity check. The one-argument startDrag passes 0 to mean a plain move. The drop-result switch calls setTargetRect with 2 for invalid or blocked and 1 for empty, adjust or folder. The clear path passes 0 with a null rectangle. Only a comment says what 1 and 2 mean.

The magic numbers are the whole problem. ResizeGroup makes it worse. Its sCornerDragAction table holds 393216, 196608, 589824 and 786432. These are 0x60000, 0x30000, 0x90000 and 0xC0000, which are bottom|left, top|left, top|right and bottom|right. Nothing in the source shows that. resizeHitTest returns -1 for no hit and 0 for a hit on a shape with no drag-action property. The same 0 means "move" in startDrag.

I'll give every value a name on DragController, since both classes already talk to it and it receives the drop mode through setTargetRect. That means DRAG_ACTION_NONE, MOVE, TOP, LEFT, BOTTOM and RIGHT, the four corner names, and DROP_MODE_NONE, VALID and INVALID. I could put private constants in each class or use an enum. Private copies would let the two classes drift apart on the same bits. An enum would break the bitwise OR that builds the corners and the int flowing through startDrag, setTargetRect and the shape's user property, so it would mean a much wider rewrite. Plain static int constants keep every signature and stored value the same. I'll define the corner constants as ORs of the edge constants, so the relationship is visible.

The values have to stay exactly as they are. NONE is -1, MOVE is 0, the edges are 0x10000 through 0x80000, and the drop modes are 0, 1 and 2. The action ints are probably stored on shapes as properties and compared elsewhere, so any renumbering would be a silent behaviour change. One subtlety is that DRAG_ACTION_NONE is -1, and -1 ANDed with any edge mask is nonzero. The edge tests only run inside the resizeDrag branches. I still need to check how resizeDrag is derived, to confirm a -1 can never reach them. I'm keeping that behaviour, not changing it. setTargetRect and the setHighlight flag will compare against DROP_MODE_NONE instead of 0. The comment about mode 0 passing a null rectangle still holds. The comment explaining modes 1 and 2 becomes redundant once the names carry that meaning.

Besides WorkspaceDragger, ResizeGroup's corner table and resizeHitTest need the new names. DragController needs the definitions. I should also search for other callers of startDrag with an explicit action, and other setTargetRect callers passing literals, and convert them too. If DragController already compares drop modes against literals internally, it should use its own names.

A test should pin the numbers down. The four edge constants should equal 0x10000, 0x20000, 0x40000 and 0x80000. Each corner constant should equal the OR of its two edges and match the old decimal values. NONE should be -1, MOVE 0, and the drop modes 0, 1 and 2. A behavioural check would also help: a top-left resize from a known cell and span should give the same target rectangle and the same invalid or valid highlight mode as before.